The screen flow hangs off a shared integer, Lib0.step, and the photo editor fragment checks it against bare numbers: 40 for editing a cart item, 42 for after a crop during cart editing, 41 for after a plain crop, and -1 for undefined. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments, and a typo in any one number would pass unnoticed. I want every step value in the photo editor, and in the other screens that read or set the step, to use named values.

Right now the photo fragment reads and writes Lib0.step as plain integers. The cart button label switches to the cart's "edit" text when the step is 40. addPhotoFromGallery treats 40 or 42 as editing and otherwise resets the step to -1. Removing a print pulls it out of the shared prints only at 40. The upload path calls updateVirtualShoppingCart1 at 40 or 42 and createVirtualShoppingCart otherwise. A new print takes the cart and material ids from Lib0 at 40. backPress clears temp data only at 40. The path-building switch dispatches on -1, 40, 42 and 41, and two of the makePaths helpers write the step back to -1 and 40.

The numbers themselves are fine. The problem is that their meaning lives only in comments, and the same values are shared with MainActivity (which sets 41 or 42 after a crop), ShoppingCartFragment (which sets 40 and resets to -1 in onResume), DocumentFragment, ProductFragment and the map fragment. A one-digit mistake in any of those places would quietly break the cart-editing flow. Lib0 already carries a note that -1 matches MyConsts.STEP_IS_NOT_DEFINED, so MyConsts is the obvious home for the rest.

I'll make named int constants for each step and use them everywhere: SHOPPING_CART_EDITING_STEP, SHOPPING_CART_EDITING_AFTER_CROP_STEP and AFTER_CROP_STEP, next to the existing STEP_IS_NOT_DEFINED. The other screens need ORDER_FORMING_STEP, PROFILE_STEP and BOTTOM_MENU_SHIPPING_STEP as well. I thought about an enum, but Lib0.step is a public static int used from Java and Kotlin in many places. Changing its type would mean touching every assignment and the switch semantics, and that is more than a readability fix needs. With int constants, behaviour stays byte-for-byte the same.

One hard constraint is the switch in the path-building method. Case labels must be compile-time constants, so every new constant has to be a static final int initialised with a literal. A computed value or a non-final field would not compile there. The values must stay exactly 40, 41, 42, -1, 43, 44 and 51, because the screens still trade raw state through Lib0. Lib0's own initialiser should use STEP_IS_NOT_DEFINED, and its explanatory comment can then go. I'll leave the surrounding comments that say "step 40" alone. They still describe the value correctly.

I also have to sweep the rest of the project for any remaining bare comparisons or assignments on Lib0.step. Those probably sit in files beyond the ones I've listed. A leftover literal wouldn't break anything, but it would defeat the point. In MainActivity there is an odd branch, "else if step is 43 or 44", that follows an earlier "else if step is 43". I'll keep its logic as it is and only swap in the names. Fixing control flow doesn't belong in this change.

A test should pin the numeric value of each constant, so that a later edit can't silently renumber them. It should also check that the cart-editing flow still behaves the same. Step 40 keeps the edit label and the update-cart path. Step 42 routes to the crop-in-cart path and, per the existing comment, ends at 40. Step 41 routes to the plain crop path and ends at -1. backPress outside step 40 clears only the photo list.